The precompiled protected-mode block for a single 5-byte 32-bit near call uses a displacement of 0x4501, but the guest code it stands for calls with a displacement of 0x4502. The emulated call therefore lands one byte short of where real x86 would go. The block should agree with the guest instruction, so that emulated runs match real x86 and the block matches the interpreted path.

Right now this block pushes the return address through memorywrite_hef_CALL_O32_A32_ss_esp_eip and then updates ESP. That order is right: if the push faults, ESP and EIP are left alone. It then works out the new EIP as nextEip plus an immediate of 0x4501, loaded by reg0_nef_LOAD0_ID_immediate. The same value appears again in getMicrocodes, at microcodes[2], just after the 0xFF opcode entry. The guest instruction's displacement is 0x4502, so both spots are off by one. Fixing only the eip computation would leave the microcode listing describing a different call from the one that executes. Anything that compares or rebuilds blocks from that listing would then disagree with the fast path.

So I change the displacement to 0x4502 in the eip computation, in microcodes[2], and in the class comment and the inline comment, so that all four agree. The push order, the fault handling and the other microcode entries stay as they are. Nearby blocks are also getting their compare and address constants corrected. This looks like the same kind of mismatch, not something that touches this file. A test should run this block with a known EIP and ESP and assert three things. The new EIP equals the return address plus 0x4502. ESP drops by 4. The pushed return address in memory is correct.